The quick-access QR screen's controller, QuickAccessController, has no readable logic. Fetching the user profile, requesting the QR code and handing the result or an error back to the screen are all native methods whose bodies come from a library loaded when the class initialises. Nobody can read or change what these calls do, and if that library fails to load, the screen's calls fail. The controller should do the same work in plain Java, through the app's existing data repositories, so the QR flow no longer depends on the bundled library.

Right now QuickAccessController declares four native methods: the two updateQrCode overloads, getUserInfo and getQrCode. Its static initializer calls SoLoad1899532353.loadJ2CSo with the package string and the class to bind them. The static access$000 and access$100 accessors exist so the callback classes can reach the private updateQrCode overloads. I keep those accessors as they are, because the callbacks call them by name. Only the comment that calls the callbacks native goes.

I am writing each body against what the project already provides. getQrCode passes the QrCode body to DataRepository.sRemoteCardDataRepository.fetchQrCode with a QuickAccessController$1 callback. getUserInfo builds a Token from SharedPreferencesUtil.getToken() and calls sRemoteUserDataRepository.getUserInfo, wrapping a QuickAccessController$2 callback in a ParamInfo with false and "UserInfo". updateQrCode(QrInfo) forwards to QuickAccessActivity.initQrCode. The String overload shows the message with Tools.showToast and then calls initQrCode with a null QrInfo, so the screen can leave its loading state. The cast on null names the QrInfo overload explicitly. The constructor takes any BaseActivity, so I guard with an instanceof check rather than a bare cast. Given another activity, the controller skips the initQrCode call.

The same move is happening in QuickAccessActivity and in AuthController and AuthActivity, so the static load block and the SoLoad import go everywhere. initQrCode must accept null without crashing; I still need to check that. AuthController reads the token with getString("access_token", "") while I use getToken(). These are probably equivalent, but it is worth a look. A test should pin down four things. Loading the class needs no library. getQrCode hands the exact QrCode to fetchQrCode. An error string produces a toast and initQrCode(null). A non-QuickAccessActivity host is left untouched.